The consistency enum in app.model3 should be called `Consistency`, not `ConsistencyRequirement`. The Java repository that builds entitlement requests still refers to the old type. Every caller needs to use the new name so the codebase compiles against the updated model types and stays consistent.

VasStoreRepository builds an EntitlementRequest with the UNKNOWN namespace and eventual consistency. It does this by importing app.model3.ConsistencyRequirement and passing ConsistencyRequirement.EVENTUAL inside a Maybe.Some. EntitlementRequest, FeatureEntitlementsQueryInput, OrganizationByIdInput, StoresByIdsInput and the StatusEnumAdapter are being moved over to Consistency. After that, this Java file will not compile against the model signatures unless it moves too. The fix here is only a rename: swap the import and use Consistency.EVENTUAL. Behaviour does not change, because EVENTUAL still exists and the request is built the same way. I'm not adding a type alias or keeping the old enum alongside the new one, since two names for one wire enum would invite drift.

Other callers, such as FacilityRepository and MenuNetworkDataSource, are renamed alongside this. Any remaining references to ConsistencyRequirement elsewhere in the project still need a search. A test should check that the entitlement request built here still carries EVENTUAL consistency and the UNKNOWN namespace. It should also check that the adapter serializes it to the same raw value.